The shared UI components (text button, filled button, onboarding slide, pager dots) are moving to one consistent set of parameter names across the app. The onboarding start screen still calls them with the old names, so it no longer matches the components and the build breaks. The start screen needs to use the current parameters while looking and behaving as before: the Skip button goes to auth, Next steps through the five slides and then goes to auth, and each slide shows the same image, heading and description in the same places.

Today the Start composable calls DefaultTextButton for Skip with text, textColor, fillMaxWidth, underline, radius, wrapContent and bold. Each of the five pager pages builds a StartSlide from headerText, headerTitle, headerDescription and imageResourceId. Below the pager it calls PagerDots with pagerState and DefaultFieldButton for Next with buttonText, buttonColor, buttonTextColor and radius. The components now use new names, which other screens are already adopting (title, titleColor, bgColor, contentColor, underLine, buttonWidthAuto), so these call sites have to follow.

Most of the mapping is direct. For DefaultTextButton, text becomes title, textColor becomes titleColor and underline becomes underLine. bold becomes fontWeight, still false; the boolean under that name is unclear, but I'll keep the same value. PagerDots takes state. DefaultFieldButton takes title, bgColor and contentColor. StartSlide needs the most care, because its names shift meaning. The empty string that went to headerText goes to title. The pagerN_title string goes to subTitle, not title. The pagerN_description string goes to text, and the drawable goes to img. If I mix up title and subTitle, the empty string would take the heading slot and the real heading would move. Nothing here would flag that, so I'll check each of the five pages.

Some old arguments have no one-to-one match. Skip passed both fillMaxWidth = true and wrapContent = true, which already looked contradictory. The new component seems to express width with a single buttonWidthAuto flag, so I'll pass buttonWidthAuto = true. That is what the forgot-password button on the password screen now uses, and it fits a Skip link in an end-aligned column. Both buttons also passed radius = 10, and there is no radius parameter to carry over. I'm dropping it, but the component defaults still need a look: if the default corner radius is not 10, the Next button's shape changes. I could add a shim or overloads with the old names to avoid touching call sites. The rest of the app is being moved to the new names directly, though, so a compatibility layer would only leave two ways to call the same thing.

Nothing else on this screen changes. The Skip click still calls goToAuth(). The Next lambda still computes pagerState.currentPage + 1 and keeps its last-page branch. The when(page) still covers pages 0 through 4 with drawables p1 to p5. Any other caller of StartSlide or PagerDots elsewhere in the project will need the same renames, and that needs a search.

A test or preview check should confirm that each slide renders its pagerN_title as the heading and pagerN_description as the body with the matching image. It should check that Skip navigates to auth, and that Next advances one page at a time and goes to auth from the last page. A screenshot comparison of both buttons would show whether dropping radius or switching to buttonWidthAuto changed their size or corners.